Favorites in a city get their order key from how many favorites of that group already exist, not from the highest key in use. After a bookmark is deleted, the next one can reuse a key that another bookmark still holds. For example, with exit keys 3001 and 3002, deleting 3001 makes the next exit 3002 again, so the ordering becomes ambiguous. Also, rows carried over from databases older than version 3 have no via-station value, so the has/delete lookups that expect the "0" placeholder never match them. Both problems should be fixed.

Right now `insert` builds `update_time` as a group digit followed by a three-digit number. The number is the city's current count for that group plus one. Stations use `getStationCountFavorateWithCity`, routes of types 1 and 2 share `getRouteCountFavorateWithCity`, and exits use `getExitCountFavorateWithCity`. A count only equals the highest number if nothing has been deleted. Once a row in the middle is deleted, count plus one lands on a key that still exists, and two rows tie in the ASC sort.

The fix I want is to derive the number from the highest existing key in the group instead of the count. I'll add a private helper, `getMaxOrderWithCity(city, typeClause)`. It runs a raw query that takes the maximum of `CAST(substr(update_time, 2) AS INTEGER)` for the city, filtered by a type clause. Stripping the first character drops the group digit. Casting to an integer makes the maximum numeric, so "31000" counts as 1000 and not as a string that sorts below "3999". The type clauses are constant strings I pass in myself, and the city goes through a selection arg the same way the existing count methods do it. If the group has no rows, MAX returns NULL and `getInt` gives 0, so the first key is still "x001". On a failure I return 0, which matches the count methods.

I could have kept the count and searched for a free slot, or renumbered every row after each delete. Both need more queries, and renumbering rewrites keys that other rows already sort by. Taking the maximum plus one is a single query and never collides. It does leave gaps, but gaps don't matter for a sort key. The count methods stay public because other callers probably use them for display counts. Their comments, though, should stop saying `insert` depends on them.

Widening past 999 still happens. A maximum of 999 produces "31000", which sorts as text between "3100" and "3101". That is existing behaviour and I'm not changing it. I'll just restate the exit comment in terms of the highest number. Because of the integer cast, later inserts keep counting up correctly even after the key widens.

The second issue is in `onUpgrade`. For databases older than version 3, the code adds `v_station_code`, and existing rows get NULL. The has and delete paths compare against the "0" placeholder, and NULL never equals "0", so those old rows can't be found or removed. Inside the same transaction, right after the ALTER, I'll run an UPDATE that sets `v_station_code` to '0' wherever it is NULL, and I'll fix the comment to match. Versions 3 to 5 still get no upgrade step. Fresh installs go through `onCreate` and are unaffected.

Tests should cover two cases. First, insert three exits, delete the first, insert again, and check that the new key is "3004" and not "3003". Second, mix type 1 and type 2 routes and check that they share one running maximum. An empty city should get "1001". For the upgrade, open a version 2 database with existing rows, upgrade it, and confirm that has and delete now find those rows with the "0" via station.